The GET helper in HttpUtils builds its query string by pasting parameter names and values straight into the URL. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. A call with an empty parameter list fails with an index error instead of requesting the bare URL. Separately, TLS sockets layered over an existing socket, for example through a proxy tunnel, skip the host-name check that applies to other connections. GET requests should carry correctly encoded parameters, should work with no parameters, and tunnelled TLS connections should be checked against the host the same way as other connections.

The GET method computes `len` as the list size minus one. It loops over every pair except the last, appending `name=value&`, and then appends the last pair without the ampersand. Nothing is escaped, so any reserved character in a value changes how the server splits the query. When the list is empty, `len` is -1, the loop does nothing, and `get(len)` throws. I'll add a small private helper that runs each name and value through `URLEncoder.encode` with UTF-8 and use it in both places. I'll guard the final append with `len >= 0` so an empty list leaves just the URL followed by "?". The helper wraps its argument in `String.valueOf`, so a null name or value becomes the text "null" rather than a NullPointerException. That matches what plain concatenation did before. `URLEncoder` is form-style and turns spaces into "+", which servers reading query strings normally accept. The method has to declare or pass on `UnsupportedEncodingException`, which is an `IOException` and probably already covered by the method's throws clause. I need to confirm that.

In the socket factory, the layered `createSocket(Socket, host, port, autoClose)` returns the socket from `sslContext` directly. So the superclass's host-name check never runs on that path. I'll keep the socket, call `getHostnameVerifier().verify(host, (SSLSocket) s)`, and only then return it. On a mismatch, `verify` throws an `IOException` out of the method. The cast is fine because an `SSLContext` socket factory always creates `SSLSocket`s. I'm reusing the verifier the factory already exposes rather than adding my own, so any verifier set on the factory is honoured.

Tests should cover several cases: a value containing "&", "=", a space and non-ASCII characters arrives intact; an empty parameter list builds the URL followed by "?" and does not throw; a single pair gets no trailing "&". For the layered path, a tunnelled connection whose certificate does not match the requested host should fail.